Loading the application list reads each APK twice: once through the apk-parser library for its version name, and again through the device instrumentation helper for its package and activity name. We want each entry built from a single read with the apk-parser library, so the repository no longer depends on the instrumentation module and loads the list with less work.

Today `readEntry` opens the APK with `ApkFile` only to take `getVersionName()`, closes it, and then calls `InstrumentationUtils.readApkInfo(file, false)` to get an `ApkInfo` with `packageName` and `activityName`. So every file is parsed twice, and this class pulls in the instrumentation package just for that second read. The apk meta already carries the package name, so I'll keep the `ApkMeta` from the try-with-resources block and take both package and version from it. `ApkMeta` holds plain values, so it should be fine to use after the `ApkFile` is closed. Then both instrumentation imports can go.

Activity name is the awkward part. Apk meta doesn't give a launcher activity directly. Getting one would mean parsing the manifest XML myself, and the reason for this change is to drop the extra parse. So I'll pass null for the activity into `ApplicationEntry`. Before doing that I still need to check which callers read the activity name and make sure they handle null or resolve it another way. The properties side-file handling and the `version`, `managed`, `prebuilt` flag parsing stay the same. A test should load a known APK and check that the package and version name match, and that the activity is null.